The home screen keeps its own copy of the default API client code, separate from the one the API client itself defines. If the client's default ever changes, the home screen's "record seen ad" and "add favourite" calls would quietly keep using the old value. Both calls should use the client's own default so there is one source of truth.

Right now HomeFragment declares a package-private static DEFAULT_CODE set to 0. It passes that value to ApiClient.getClient in two places: the request that reports a seen ad through addSeenPub, and the one that adds a favourite through addFavoris. The value is a duplicate of something the API client owns. Keeping a local copy means this fragment can drift from the rest of the app without anyone noticing. Nothing else in this file seems to need the field, so I can delete it outright instead of pointing it at the shared value. A local alias would just be another name to keep in sync.

Since no other file is changing, ApiClient has to already expose DEFAULT_CODE. I still need to confirm it resolves to 0, so both calls build the same client as before. I'll also search for other classes in the package that read HomeFragment.DEFAULT_CODE, because removing the field would break them. A test should check that both calls still use the client for the default code.